The HTML image getter that renders inline images in article TextViews refers to Glide through short, unclear names: a class `c`, targets `f` and `h`, a transition `d`, and methods like `a(...)` and `g()`. These are not the names in Glide's public API. The file is hard to read, and it probably does not build cleanly against the Glide dependency. I want it written against Glide's readable public classes and methods. Static images, animated GIFs, cancelling earlier loads and releasing GIFs should all behave exactly as they do now.

The getter does a small, specific job. Its constructor cancels any loads left by an earlier getter, which it finds through the TextView's `R.id.img_tag` tag. It then calls `releaseGifs`, which walks its own GIF set rather than the GIFs that getter was playing, starts fresh target and GIF collections, and stores itself on the tag. For each image, `getDrawable` builds a `DrawableHolder`. If `isGifUrl` matches it picks `GifTarget`, otherwise `BitmapTarget`. It starts a Drawable request for the URL, records the target in `targets`, and loads into it. `BitmapTarget` keeps the resource and sizes it in a post to the TextView. `GifTarget` scales when the intrinsic width is over 100. It then sets the TextView as the drawable callback, starts the animation, asks for endless looping with -1, and resets the text so the view redraws.

The whole file uses short names where Glide's public API has descriptive ones. They read as noise: `i<Drawable>`, `f<c>`, `a(c resource, d<? super c>)`, `resource.a(-1)`, `gifTarget.g()`. They probably do not resolve against the library the project compiles with. The fix is to name each thing by its public equivalent. That gives `RequestBuilder`, `Glide.with(context).load(s)` and `into(...)` for the request, `clear(target)` for cancelling, and `SimpleTarget`/`Target` with `onResourceReady(..., Transition<...>)` for the callbacks. On the GIF side it gives `GifDrawable`, `setLoopCount(-1)` and `recycle()`. The field types follow: `ArrayList<Target>` and `HashSet<GifDrawable>`.

I am keeping this a one-to-one rename rather than a redesign. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`, and switching now looks tempting. But `CustomTarget` requires an `onLoadCleared` override. It also changes what happens when the earlier targets are cleared in `cancelPreviousLoads`, so it would change behaviour, not just names. Since the aim is readable code with identical behaviour, I use `SimpleTarget` and leave the migration for separate work. For the same reason I keep the raw `SimpleTarget target` local and the unchecked cast to `Target<Drawable>` in `into`. The request is typed `Drawable` while the targets are typed on `BitmapDrawable` and `GifDrawable`. Whether a resource of an unexpected subtype can reach a target is a question that still needs a look. It is not something to settle inside a rename.

Some details need care to keep behaviour the same. The loop count must stay -1 in both GIF branches, the scaled one and the unscaled one. `releaseGifs` must still clear the callback before recycling each drawable, so a released GIF cannot keep invalidating the TextView. Cancelling must still go through `Glide.with(context)` for each target of the previous getter, with the early return when there is no previous getter. The try/catch wrappers stay as they are.

This is clearly part of a wider sweep. The adapters that load thumbnails with Glide and use fragment and RecyclerView types are moving to readable names too. That includes `Glide`, `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, `FragmentActivity`, and `RecyclerView.Adapter`/`ViewHolder`. Those files have to compile together with this one, so I will check that nothing else still imports the old short Glide names.

The first check is that the module compiles against Glide. Beyond that, an instrumentation test should pin down the following. A GIF URL ends in a `GifDrawable` whose callback is the TextView and whose loop count is -1. A non-GIF URL gets its drawable sized through the post. Creating a second getter on the same TextView clears every target recorded by the first one.